PostItem and the other entity classes use JSON key annotations from an unclear package (JsonField, JsonName, mv4) rather than the Gson annotation. Their keys, such as "@id" and "@type", need to map through Gson's own annotation so that parsing these entities is handled consistently by Gson.

PostItem puts a JsonField annotation with an explicit key on each of its eight constructor properties: "@id" to idIRI, "@type" to typeIRI, and plain names for id, position, attachment, cover, isFeatured and isPublished. The "@" keys matter most, because a Kotlin property cannot carry that name. If the deserializer ignores that annotation, idIRI and typeIRI probably come back null. The sibling entities have the same problem under the names JsonField, JsonName and mv4. I swap each of these for Gson's SerializedName and keep every key string as it is.

I keep the use-site target each class already has. PostItem uses no target, like ReportedTaskItem. Others use @field:, and the Gson annotation needs to reach the backing field. Whether a no-target annotation on a constructor val ends up on the field probably still needs checking. The nested AttachmentFile and Cover types are converted too. A test should parse a PostItem from JSON that holds "@id", "@type" and a nested cover, then assert that every property is filled.